Our bottom sheets don't share one base class. The delete-business-entity sheet and several others extend a `BaseBottomSheetDialog` imported from different, unrelated packages. Every bottom sheet should extend the same shared base in the app's `ui.base` package, so behaviour and builds stay consistent.

Right now `DeleteBusinessEntityBottomSheetDialog` extends `BaseBottomSheetDialog` imported from a bare `dialog` package. Its siblings pull a class with the same name from `dialogs`, `bottomsheet`, `n8` or `com.welvivio.yasnomobile.ui.base`. So the sheets probably don't share one parent, and some of those packages may not resolve reliably. I'll point this sheet at the base bottom sheet fragment in `com.welvivio.yasnomobile.ui.base` and keep the layout argument, `R.layout.dialog_delete_business_entity`. I'll also leave the `viewBindingFragment` binding and the body as they are. Keeping one of the stray imports would only keep the split.

Other code needs the same move. `TariffPlanSoonExpiredBottomSheetDialog`, both onboarding start sheets and `ElectricityShippingDateDialog` change their superclass. The reset-order and start-menu click listeners type `this$0` as the new base. The variable type in `EventCollector` changes too, and it calls `getAnalyticsService()`, so the new base has to provide that. The KDoc says dismissing by back press or an outside tap sends no result. I still need to check that the new base doesn't emit a result on dismiss. A test should pin down that this sheet reports only YES_TAG or CANCEL_TAG, and only from its buttons.